The two methods that checkpoint a sprite and restore it, saveState and loadState, are hard to read. The buffer and the position in it go by one-letter names, and the fields they come from have names that don't suggest a checkpoint at all. So a reader has to work out that this is a fixed slot of 18 shorts per sprite, and that each read in loadState must match the write in saveState at the same offset. I want both methods to say plainly what the buffer and the slot start are. What gets saved and restored must stay exactly the same.

Right now saveState takes sortKeys as the buffer and tickCount as the cursor, then moves the cursor on by 18. It writes the sprite's state into that slot in a fixed order: position, flags split into high and low halves, hp, status, anim, spriteId, facing, frameIndex, target, the script position and wait, three stat values, and the active flag. loadState reads from the same cursor and also moves it on by 18. It then calls unlink, reads the slot back in the same order, and writes the three stats only when stats is non-null and longer than 10. Finally it clears velX, velY and slide and sets nextAnim to -1.

The trouble is only in how it reads. The locals are called r and i, and they hide what the fields sortKeys and tickCount are being used for here. Those names suggest sorting and timing, not a save slot, so the meaning of the two methods is hard to see. The real fix might be to rename the fields or give the checkpoint its own storage. But those fields are probably used elsewhere in the class for other work, and a rename would reach into code I would have to check first. So I keep the change inside these two methods. I call the buffer checkpoint and the slot offset start, so every access reads as "checkpoint slot, offset n". That alone makes it easy to check one method against the other line by line.

This is a rename and nothing more, so I must not change any offset, cast or condition while I am in here. A few spots need care. Flags are rebuilt as the high short shifted left by 16, OR'd with the low short masked by 0xffff. The mask has to stay on the low half, or sign extension would corrupt the upper bits. The stats guard stays as it is. The cursor still moves on by 18 in both methods before any access, and the value taken before that step is still the slot start. The order of unlink and the field restores in loadState also stays the same.

No other file needs to change, because only local names change. Callers still depend on saveState and loadState walking the shared cursor in the same sprite order. That contract does not change.

A test should save a sprite, change every field, load it back, and check that each of the 18 values comes back. It should include flags with the top bit set and a low half that is negative as a short, to cover the sign handling. It should also cover a sprite whose stats is null or too short, where the three stat values must be left untouched. A second test should save and load two sprites one after the other and check that the cursor moves on by 18 each time, so that neither sprite reads the other's slot.